The confirm dialog listener in the remote editor no longer builds, because it still calls `applySpanCount` and reads the `viewModel` property on `EditRemoteActivity`, and the activity no longer offers those. The confirm button needs to compile again and still apply the chosen span count and height. The listener should also be open so it can be subclassed.

Right now `ConfirmDialogClickListener` reads two `Ref.IntRef` values when the button is clicked. It passes the original value to `activity.applySpanCount` and writes the updated value to `activity.viewModel.height`. The activity now exposes `updateSpanCount` and `getViewModel()` instead. Sibling code such as `SaveClickListener` has already moved to `getViewModel()`, `getRemoteName()` and `getAdapter()`. So I'll switch to the activity's current members and leave the logic alone. The refs must still be read inside the click handler, not at construction, so later writes still count. I'm also making the class `open` so it can be subclassed, which probably means a subclass exists or is planned elsewhere.

One thing still needs a look: whether `updateSpanCount` behaves the same as the old `applySpanCount`. A test should click the positive button after changing both refs post-construction. It should then check that the span count gets the original ref's value and the view model height gets the updated ref's value.